The dismiss and confirm handling in ActionFragment records its analytics through LoginDailyConfig.recordLogin. That call is named for daily-login bookkeeping and does not fit a generic UI event. Other screens in the app send the same kind of event-plus-parameters through the shared event logging entry point. I want ActionFragment to report these two events through that same shared reporter, so that all screens log consistently. I also want it to get the PageManager instance in the form the rest of the code now uses, so the file keeps compiling.

ActionFragment builds its page through PageManager.getInstance(). When the user dismisses or confirms, it takes the controller's key and a single-entry parameter map built from encoded strings. It passes both to LoginDailyConfig.recordLogin, then clears the pending flag with compareAndSet(true, false). Other screens are moving the same shape of call to LogReporter: ShellFragment drops EventLogger.logEvent, and the permission tasks drop EventReporter.report. This file is the odd one out, sending UI events through a login-specific config class.

The fix is to import app.binding.LogReporter in place of LoginDailyConfig and call LogReporter.logEvent with the same key and map in both the DISMISS and CONFIRM branches. I keep the parameter values and the order of calls exactly as they are. That way only the destination of the event changes, and the pending flag and the activity handling that follow stay the same. I could wrap recordLogin in a helper instead, but that would keep a login-specific dependency in a generic fragment. ActivityRouter also now calls PageManager.Companion.getInstance(), which suggests getInstance now lives on a companion object. So I update that call here too, or this file will probably stop compiling. I still need to check that LogReporter.logEvent takes a String key and a Map the way recordLogin did.

A test should trigger both branches on a controller with a known key. It should check that LogReporter receives that key and the expected parameter map exactly once per action, and that getIsPending() is false afterward. A null controller still fails at Intrinsics.checkNotNull, as before.